The older "my messages" screen has no test around its back control. Tapping the back button should close the page, and this should be checked like the other info screens are, so that a broken back button gets caught before users end up stuck on that page.

The info-screen test class already launches activities and clicks their controls. One test clicks R.id.tv_more and checks that the next intent targets MoreInfoActivity. The MyMessage activity is not covered at all. Its back control has the unusual id R.id.backk. What that handler does still needs a look in the activity itself. The test only pins that a click leaves the activity finishing, not which method it calls to get there.

I'm adding one test method next to the existing ones, reusing the launch and click helpers from AppTestBase. Unlike the navigation tests, this one doesn't check next(...), because going back starts no new activity. The right assertion is that page.isFinishing() is true after the click. The test needs an import for MyMessage and uses assertTrue, which I should confirm is imported along with assertEquals. No production code changes.